Fragments and dashboard cards still do their Dagger injection through the activity-scoped component. We want these classes, including StatGraphFragment, to inject through the app-level component, so injection no longer depends on an activity-scoped graph and works the same way across screens.

Right now StatGraphFragment overrides BaseFragment's protected inject hook, which takes an ActivityComponent and calls inject(this) on it. The forms fragments and TopStatsFragment follow the same pattern, while the first-party dashboard cards instead override getComponent(), which returns an ActivityComponent. Each card's getComponent() returns either null or the component cast from its context through WeeblyComponent. Since the app-level graph is now the one meant to provide these members, the parameter and return types all need to move to AppComponent. The types have to agree across BaseFragment, FormsBaseFragment, FirstPartyDashboardCard and WeeblyComponent, so those base classes and interfaces still need a look and must change together with these classes.

I'll keep the parameter name activityComponent for now so the edit stays a pure type swap, even though the name becomes misleading. AppComponent probably needs an inject(StatGraphFragment) method, and the same for the other fragments. Otherwise the call won't resolve. The real test is compiling the Dagger graph. After that, opening the stats graph screen should confirm CommerceController and CommerceModel still get injected.